The selectors passed to `lookupTypingAssists` currently take the typing-assist container as an explicit parameter, so every call site has to write `it.onChar`, `it.onDelete`, `it.onBackspace`. We want the container to be the receiver, so call sites read `onChar`, `onDelete` and `onBackspace` directly. Typing, delete and backspace behaviour must stay exactly as it is.

Today `type(char)` and `delete(direction)` fetch language-specific assists through `lookupTypingAssists`, passing a lambda that receives the assist container as its single parameter and picks one list off it. That container is only a grouping object, and the selector is always a plain property access, so the `it.` prefix is just noise. I plan to change `lookupTypingAssists` so the selector parameter has a receiver function type rather than a one-argument function type. Then the call sites can write `onChar`, `onDelete` or `onBackspace` bare. The alternative is an enum or string key per event kind, but that loses type safety and makes new event lists harder to add.

Everything after the lookup stays as is: the null check that falls back to the legacy handler, the `trigger.accepts(char)` filter, and appending `DefaultTypingAssists` before `applyTypingAssists`. Other callers of `lookupTypingAssists` probably exist elsewhere and need the same edit; I still need to look for them, since the signature change breaks them at compile time. Existing typing tests should confirm that char insertion, forward delete and backspace each still resolve to their own assist list, and that the legacy path runs when no language assists exist.